The wallet binding for the futures contract screen pushes its labels and amounts through a `TextBindingAdapter` imported from a bare top-level package, `bindingadapters`. Sibling binding classes import a helper of the same name from other one-off packages: `adapters`, `textbinding` and `app.bindingadapter`. Nothing ties these scattered helpers together. They are hard to trust and hard to maintain. I want this binding, and the others like it, to set their text through the standard AndroidX data-binding text adapter. The views should still receive the same values under the same dirty-flag conditions as today.

Today this wallet binding's executeBindings collects every view-model value first. It then writes views in a separate pass, so each view is written at most once per pass. Every text write is gated on a dirty-flag mask. The labels (position side, bid, last, mark and index price) sit under 0xc00. The clear currency name goes to four views under 0xe00. Each single-value field has its own mask: 0xd00, 0xc40, 0xc10, 0xc20, 0xc04, 0xc80, 0xc02 and 0xc01. Every one of those writes goes through `TextBindingAdapter.setText` from the `bindingadapters` package.

The problem is where that helper lives, not how the masks work. Other bindings reach for a class with the same name from `adapters`, `textbinding` and `app.bindingadapter`. Click and image helpers show the same pattern, coming from `viewadapter`, `binding` and `image`. I can't assume these scattered classes agree with each other or behave like the library adapter. The clean target is `androidx.databinding.adapters.TextViewBindingAdapter`, which data binding already ships. Its static `setText(TextView, CharSequence)` is what generated bindings normally call.

I could instead gather the private helpers into one in-house package and keep the name `TextBindingAdapter`. That would still leave a wrapper whose behaviour I'd have to keep in line with the library by hand. Calling the library adapter directly removes that layer. The related files follow the same approach: they move to the androidx text and image adapters, to the mvvmhabit `BindingCommand` and click adapters, and to `AppCompatResources.getDrawable` for drawable loading. For this file the work is only the import and the call sites. The masks, the read/write split and the values passed stay as they are.

There are edge cases I still need to check. The androidx setter takes a `TextView` and a `CharSequence`. I need to confirm that each target (`bestBidTxt`, `h6`, `pnlTitle2`, `t5`, `valueBidprice`, `clearCurrencyName1`, `h7`, `pnlValue`, `valueIndexprice`, `clearCurrencyName2`, `equityDisplay`, `equityValue`, `h5`, `marginRate`, `t2`, `valueAskprice`, `valueLastprice`) is a TextView or a subclass. I also need each `viewModel...Get` value to be a String or CharSequence. Null deserves attention too. As I understand it, the library setter skips the write when the new text matches the current text, and it treats null like empty text. The old helper may have handled null or repeated values differently, so I want to check that any difference doesn't show up on screen. The pnl colour is applied separately from the text, and I leave that path alone.

Beyond this file, every other binding still importing one of the ad-hoc packages needs the same change. That includes fully qualified calls like `textbinding.TextBindingAdapter.setText`. Afterwards I should search for any remaining references to those packages. If none remain, the helper classes can probably be deleted, but that needs confirming across the whole project first.

A test should bind a view model and then toggle one observable at a time. It should check that only the views under the matching mask change, and that they show exactly the value read from the view model. In particular, the 0x200 bit should update all four clear-currency-name views with one value. A full invalidate should fill every label. A null observable should leave the affected views with empty text and not throw.